Loading reminders saved in the old preference storage catches an exception type with an unclear name from the Gson package, and the method returns a raw list that callers must cast. Corrupt saved data should give back null without crashing, and callers should receive a properly typed reminder list.

Today loadReminders reads the JSON string stored under PREFS_REMINDERS_LIST. If a string is present, it parses it with gson.fromJson into a List<Reminder> through a TypeToken. The catch clause names n_2, whose meaning is unclear. I can't rely on it being the exception Gson throws for bad input, so a malformed string might escape as a crash. The declared return type is a raw ArrayList even though the local variable is already ArrayList<Reminder>.

I'll catch JsonParseException. Gson's syntax and IO failures both derive from it. Catching Exception would be too broad and would hide real bugs, and catching JsonSyntaxException alone would be needlessly narrow. Typing the return as ArrayList<Reminder> removes unchecked casts at call sites, probably including the migration into the database, and I still need to look at those callers. Null remains a valid result when nothing is saved or parsing fails, and also when the stored JSON is literally "null". Tests should cover three cases: a valid stored list returns the reminders, a malformed string returns null without throwing, and a missing key returns null.